Opening the book index, and likewise the bundled PDF documents, fails whenever the packager stores those assets compressed, because the current read only works on uncompressed assets. Both should read reliably no matter how assets are packed, on top of the new loader base class.

Right now BookIndexLoader overrides loadData and opens the index with getAssets().openFd(indexPath).createInputStream(). The comment beside that call admits openFd only works for assets stored uncompressed in the package, so a compressed index fails before it ever reaches parse. PdfIntents opens the docs/ files the same way. I could exclude these file types from compression in the build, but that is fragile. AssetManager.open(path) returns a stream for compressed and uncompressed assets alike. Nothing here needs a file descriptor, only a stream, so I'll switch both call sites to open.

At the same time BookIndexLoader moves from lc.BaseLoader to the new loader.BaseLoader. That class's abstract hook is onLoad, so the override gets renamed to match. Its parse closes the stream itself and wraps parse errors in IllegalStateException. It has no ensureLoaded, so BookIndexSearcher has to call load() itself when getResult() is null. Other subclasses of the old loader probably need the same rename. A test should load the index from a compressed asset and check that entries come back.